Several test classes (history, withdraw, wallet, home, betting) each carry their own copy of the same polling loop that waits for a screen to open LoginScreen. The copies have already drifted slightly in form. One shared way to express "wait until this screen sends the user to login" is wanted, so that fixes land in one place.

Right now HistoryTest.loggedOut calls waitFor with a lambda. The lambda drains started(screen) in a loop and returns true once an intent's component class name equals LoginScreen's. It then asserts that the stored "token" preference is empty. The same loop appears in WithdrawTest, WalletTest, HomeTest and BettingTest. HomeTest compares classOf(i) against the fully qualified LoginScreen class. WalletTest puts the equals call the other way round. The duplication is the whole problem. Behaviour is fine, but every copy has to be kept in step by hand.

AppTest already holds waitFor and started, so the natural home is a protected static helper there that takes the Activity and runs the existing loop. loggedOut keeps its token assertion and only delegates the wait. The helper only waits and leaves assertions to callers, because they assert different things: an empty token, a null appToken, a refresh flag, an adapter. Once the loops are gone, the LoginScreen import in HistoryTest is unused, as are the LoginScreen and Intent imports in WithdrawTest. WalletTest, HomeTest and BettingTest probably have leftover imports to check as well. No new test is needed. The existing logout tests should still pass with the same draining semantics.